The histogram screen lacks coverage for two behaviours that users in Japan depend on. With a Japanese locale, the ad slot should hold the Japanese ad network's view. The info button should open the Japanese help page. Pressing Back while the help is open should close only the help, not the screen. Holding the compare button should show the unedited picture and a hint, and letting go should bring the edited picture back. Without a test, a regression in any of this would go unnoticed.

The histogram test class already covers reset: after histogramResetListener the graph rectangle goes back to its start value and the picture matches the earlier bitmap. Nothing yet checks country-dependent content, the info overlay or compare. The info overlay and compare are what the other screens' tests now cover. The filter test checks its compare button and help bubble, and the blur test checks its compare overlay. I want the histogram screen held to the same standard.

I'll add one test that runs under a Japanese locale through Robolectric's Config qualifiers "ja-rJP". It checks that the first child of ad_layout is an AdlantisView. It calls histogramInfoListener and checks that histogram_info_layout becomes visible and that the webview's last loaded URL is the histogram_jp.html asset. Then onBackPressed should hide the overlay, and the activity must not be finishing. That distinction matters: Back should dismiss the overlay first rather than leave the screen. The activity probably needs an onBackPressed override that checks the overlay's visibility. The info listener probably picks the asset by country, and the ad slot probably picks its view the same way. I still need to confirm both in the activity.

For compare, I dispatch a raw ACTION_DOWN and then ACTION_UP to histogram_button_compare rather than calling performClick, because compare only acts while the button is held. While it is down, the picture must differ from the edited one and histogram_compare_info must be visible. After the release, the picture must equal the edited bitmap again. This requires the activity to handle touch on that button and to have the hint view in the layout. The file needs imports for WebView, AdlantisView and Config.